The full-screen ad dialog in the wallpaper-setting screen is hard to read because of its local names. The randomly chosen ad position is called `i1`. The zoom animations are `zoomin1` and `zoomout1`, with a trailing digit that means nothing. The neighbouring screens that build the same dialog are being tidied at the same time. This one should read the same way: descriptive, conventionally cased names that say what each value is. The dialog's behaviour must not change. One random ad is still picked, and its name, image and both link listeners all refer to that same entry.

In SetWallpepar_Activity, when SplashHomeActivity.adModels is non-empty, the dialog code draws a random index with r.nextInt over the list size and stores it in `i1`. It then uses that one value for the name text, the Picasso image load, the OpenPlayUrlListener on the image and the WallpaperLinkListener on the download button. Two animations are loaded as `zoomin1` and `zoomout1`, and each gets a listener that is handed the other one. The logic is fine. The trouble is that `i1` says nothing about what it indexes, and the `1` suffixes on the animation names look like leftovers from a numbered series that doesn't exist.

I'm renaming `i1` to `adIndex`, and `zoomin1`/`zoomout1` to `zoomIn`/`zoomOut` in camelCase, matching how `shake` already reads. The comment above the random draw names the variable explicitly, so it has to be updated too. Otherwise it would point at a name that no longer exists. Its content stays true: the size check still guards against nextInt(0) throwing, and the same index still goes to every listener. The comment about each zoom listener getting the opposite animation also still holds.

I considered going further and introducing a final copy or extracting a helper, as the sibling activities partly suggest. SettingActivity and SplashHomeActivity currently copy `i` into `final int x` and pass that around. There the right move is the opposite, dropping the redundant copy and using `i` directly, since the listeners receive the value through constructors rather than capturing it. Here no copy exists, so a pure rename is enough. Restructuring the dialog setup would widen the change with no behavioural gain.

Scope matters for edge cases. The rename must hit every use of the index: the name text, the image URL, and both listeners. If one site kept the old name, the compiler would catch it, since `i1` would no longer be declared. The swapped-argument pairing of the zoom listeners must stay exactly as it is, with zoomIn's listener receiving zoomOut and the reverse. Swapping them by accident during the rename would break the animation ping-pong without any compile error, so I'll check those two lines carefully. Elsewhere, AdsDataListener gets similar renames of `s`, `laout_ads` and `liast_ads`. The R.id identifiers such as `liast_ads` and `loutads` are layout resources and stay untouched.

Behaviour is unchanged, so no new test logic is needed. A useful check still pins down that the name shown, the image requested, and the index given to both click listeners all come from the same adModels entry. It should also confirm that the dialog is skipped when the list is empty.